The ZStorage setup code that configures the AdvGraphics mapping mode is hard to read and maintain. It casts m_oAdvGraphics to AdvCoordinates on every call and passes bare numbers like 500 and 506 as map modes. I want the same behaviour expressed through AdvGraphics directly, with named map-mode values, so readers can tell which mode is chosen without memorising magic numbers.

Right now, after creating m_oAdvGraphics, ZStorage picks a map mode based on m_Document.m_LogExtent. When both height and width are 1 it calls setMapMode(500). Otherwise it calls setMapMode(506), zeroes the device and logical origins, and sets the logical unit from the logical and device extents. Every one of those calls goes through a cast to AdvCoordinates. AdvGraphics probably extends or implements AdvCoordinates, since the cast is done on a freshly built AdvGraphics, so the cast is redundant. I'll call the methods on m_oAdvGraphics directly and drop the AdvCoordinates import, which nothing else in this file should need. I still need to confirm that AdvGraphics exposes setMapMode, setDeviceOrg, setLogicalOrg and setLogicalUnit with the same signatures.

For the literals, I'll use AdvGraphics.CGE_MM_PIXEL and AdvGraphics.CGE_MM_ISOTROPIC. Before switching, I must check that those constants really equal 500 and 506. If they don't, the pixel and isotropic paths would silently change behaviour. Referencing them through AdvGraphics rather than AdvCoordinates keeps the file depending on a single class.

A test should check two things: a 1×1 logical extent still produces pixel mode, and any other extent produces isotropic mode with zero origins and the same logical-unit arguments.